The data-bound list adapters pass item view models into their bindings by hard-coded numeric variable ids such as 35 or 19. These numbers are generated and shift whenever a layout variable is added or renamed, which silently breaks bindings. Adapters should refer to the binding variables by name instead.

In EditStrugglesAdapter, bindItem switches on the view type and calls setVariable(35, …) for item_struggle_edit, item_label and item_add_struggle. The comment explains that all three layouts take their view model through the same variable id. That 35 is only the current slot the data binding generator gives the viewModel variable. If any layout in the app gains or renames a variable, the numbering can shift. setVariable would then get an id the layout does not use, and the row would come up empty with no error. The same literal appears in six of the other adapters. ProgressItemsAdapter and LevelItemAdapter have their own literals.

I'll import the generated BR class and pass BR.viewModel in each branch, leaving the view model construction as it is. I won't switch to typed binding setters, because each case here inflates a different layout with its own binding class, while setVariable works for all of them. The matching layouts probably declare a variable named viewModel, and that still needs a check. A test should bind each view type and confirm the row shows its view model's data.